The forgot-password screen looks up its views by ID through `R.Ids` instead of the standard `R.id` class. That covers the title bar, phone and code inputs, send-code, submit, back and clear buttons, and the "go to login" dialog's cancel and login buttons. Other fragments and views in the project make the same lookups. The resource references should point at the normal generated ID class, so the screen resolves its views the same way as the rest of the Android toolchain and the project builds consistently.

In `initView`, `ForgetPasswordFragment` binds `container`, `titleView`, `phoneInput`, `sendCodeButton`, `codeInput`, `submitButton`, `backButton`, `clearCodeButton` and `clearPhoneButton` with `view.findViewById(R.Ids.…)`. The dialog that appears on code "10300" finds its `cancel` and `go_login` buttons the same way. Android's resource generator puts view IDs in the nested `R.id` class, so `R.Ids` is an odd name. Whatever currently supplies it is unclear. Pointing these references at `R.id` lines the file up with the usual convention.

I keep the same identifier names (`title_bar`, `phone_input`, `go_login`, and so on) and only change the qualifier. That keeps the fix purely mechanical, with no change to behaviour, listeners or dialog logic. The click handling, `CdpAutoTrackHelper.trackViewOnClick` calls and dismiss behaviour stay as they are. I won't add aliases or a compatibility shim. A shim would keep the nonstandard class alive, and the goal is to stop depending on it.

This isn't confined to one file. `BindPhoneFragment`, `CompatPayStateFragment`, `HintAgreementDialogFragment`, `OnPopAdvertiseFrameLayout` and `VideoPreviewView` use `R.Ids` too, so I'm changing them together, and any remaining uses elsewhere still need a sweep. Once they're all gone, whatever defines `R.Ids` probably needs a look to see whether anything still depends on it. The risk is an ID that exists under `R.Ids` but not in the layouts' `R.id`, which would fail at compile time. A build is the first check. Beyond that, a UI test should open the screen and confirm every bound view is non-null, including both dialog buttons after a "10300" response.